The season dialogs (the training setup with minutes, target and bonus, and the gym-wide season settings with defaults and a season reward) pass bare numbers like 1 and 2 to the shared input helper to choose the keyboard type. Nobody reading those calls can tell which field gets a numeric keypad and which gets a text keyboard without looking up platform values. The calls should say plainly which fields are numeric and which are free text. Every field must keep exactly the keyboard it has today: no visible behaviour change, just code that reads correctly and is harder to get wrong.

Every activity.input call in the season code ends with a bare integer. The personal training dialog builds minutes, target and bonus fields with 2. The owner's season settings build the default duration, target and bonus with 2 and the season reward text with 1. The helper probably hands that last argument to setInputType. If so, 2 is the numeric input class and 1 is the plain text class. That is the right behaviour, but only someone who remembers Android's constant values can see it. A future edit could easily turn a 2 into some other number and nothing would look odd.

I am swapping each literal for the named platform constant: InputType.TYPE_CLASS_NUMBER where there is 2, and InputType.TYPE_CLASS_TEXT where there is 1. I also need the android.text.InputType import. These constants have exactly the values the literals had, so the keyboards users see stay the same. I considered local int constants in this class, or a pair of wrapper helpers on the activity, which is the other thing the call shape suggests. Both would add a second vocabulary for something the framework already names. They would also have to be kept in step with the other callers of input, so using the framework names directly is simpler.

The label "Dĺžka • minúty (1–180)" advertises a range, and the nearby comment notes that the target is parsed but not range-checked. I am not touching validation here. The number class still accepts only digits, so the fields behave as before. That includes the offline case, where bonus and target stay disabled through setEnabled(!offline). The same cleanup belongs wherever else input is called with a bare literal. The room-name field in GymRooms passes 1 and needs the text class too. I'd still look over the remaining callers of input so none keep a raw number, and check that input really passes the value straight to setInputType rather than combining it with other flags.

Since the values are equal, there is little for a test to catch beyond a regression. A useful check opens both season dialogs and asserts the input type on each field: the class-number flag for minutes, target and bonus, and the class-text flag for the season reward. That pins the keyboard choice so a later typo in the argument fails loudly instead of quietly showing the wrong keyboard.